Several camera features read shared values from CameraParam that it does not hold yet. The first is the power-saving delay list for Verizon devices (zt581kl), where the 3-minute choice is really 2 minutes. The second is the smallest video size that stabilization supports, which is 720p. The third is the skin-tone choice list used by the beauty parameter. Until these exist, the code that relies on them cannot build or behave correctly.

CameraParam extends CamParam and carries static, device-wide values. Examples are sRatioOfOpticalToTotalZoomBar, which OpticalZoomControl adjusts per device, and sSDCardPath. Other code probably expects three more values here. The first is a Verizon power-saving delay table. On zt581kl the setting's labels show 2 minutes where other devices say 3, so the millisecond list must match: 1, 2 and 5 minutes, then 0 for off. The second is the lowest video size position at which stabilization is allowed. I express it as CameraSize._1280_720.ordinal() rather than a literal number, so it follows the enum, and that needs the CameraSize import. The third is the skin-tone table, indexed by the stored SkinToneBrightLevel. Each row holds an icon, the bright level, the colour level, and red, green and blue, which CamBase sends in the beauty parameter.

For skin tone I only have the "none" choice. It uses the leftbar_mode_beauty_blush_color_none drawable with zero for every value, laid out like row 0 of sBrushColorList. I won't make up other colours. That means any stored level above 0 would go past the end of the array, and the readers still need a look to be sure they stay in range. The power table is final. The stabilization position is a plain static so a device could probably override it. A test should check that the Verizon table holds exactly 60000, 120000, 300000 and 0, that the stabilization position equals the 1280×720 ordinal, and that row 0 of the skin-tone table is all zeros after the icon.